In the personal info screen, the 邮箱 (email) row should let a user set an email that is saved to their account on the server. After saving, the new address should appear in the row, and it should still be there after logging out and back in. If the save request fails, for example because the server cannot be reached, the user should see a toast with the error text and the edit screen should stay open. Today a failed request can produce a toast with no text.

Saving the email runs through a request whose Retrofit failure callback wraps the error as `new ErrorMessage("", error.getMessage())` in StatisticsUtil. The screens that report failures read `getErrinfo()`, which is this API's name for the error text. In that path the text is stored as the error message, not as errinfo. So when the request fails outright, the screen probably gets an empty string and shows a blank toast, or nothing useful. I still need to check how UserPersonalEditActivity handles the email case and whether UserPersonalActivity reloads the profile on resume.

I could change every screen to fall back to `getErrorMessage()`, but that touches many callers. I prefer to fix this at the one place the failure is built. An anonymous `ErrorMessage` whose `getErrinfo()` returns `getErrorMessage()` makes transport failures look like server-reported ones to every caller. The email save itself has to go to the server and update the cached profile. The personal screen then has to show the updated value when it comes back to the foreground.

The test should first point the client at an address where nothing answers. It then checks that a toast with non-empty text appears and that the edit activity is not finishing. After switching back to the stub server, saving should finish the activity. A pause and resume of the personal screen should show the new address in row 4's content, the row whose label is checked at the start to read 邮箱. Finally, a logout and login should load the profile from the server with the email kept, which proves the value was stored there and not only locally.